The lifecycle info classes still format their dates with a helper from the services export utility. Date localization now belongs with backup/restore. Service lifecycle dates should come from that shared backup/restore helper, so that dates are formatted the same way across the admin code.

Right now ServiceLifeCycleInfo.getDate builds a Date from its timestamp and passes it to ExportUtil.getlocalizedDate. ServiceLifeCycleInfos.getLastModifiedDate does the same with lastModified. Both classes import com.esri.arcgis.discovery.admin.services.util.ExportUtil only for that single call. The localized-date helper is moving to BackupRestoreUtil in the backuprestore package. I want both lifecycle classes to point there, so this package no longer depends on the export utility. The other option is to keep a forwarding method in ExportUtil, but that leaves two entry points for the same formatting and lets them drift apart.

The change itself is small: swap the import and the call in both classes and leave the Date construction from the long fields as it is. I still need to confirm that BackupRestoreUtil.getlocalizedDate exists with the same signature and the same locale behaviour. I also need to search the project for any other callers of ExportUtil.getlocalizedDate. A test should pin down that getDate and getLastModifiedDate return the same string for a fixed timestamp as before, including a zero timestamp.